Two problems on the tax file list screen. Downloading a file whose name has a space sends a request for "a+b.pdf" instead of "a%20b.pdf", so the server looks for the wrong file. Also, with two list screens open, closing one stops the other's timed work. Each screen should have its own background work, and spaced names should download correctly.

Right now scheduledExecutorService is a public static field on TaxFileListActivity. Per its own comment, onCreate swaps in a new pool every time and onDestroy shuts it down. When a second instance opens, say the forms list over the school files list, the field points at the newest pool. Destroying either screen then shuts down whichever pool the field holds at that moment, which can belong to the screen still in use, and the older pool may never get shut down. Making the field an instance field ties each pool to its own screen. Anything that reached it statically, such as the test calling TaxFileListActivity.scheduledExecutorService, has to go through an instance instead.

For the download URL, URLEncoder does form encoding, so a space becomes "+". In a URL path that is a literal plus. I'll keep encoding only the part after the last slash and turn "+" into "%20". A real plus in a name is already encoded as %2B, so the replacement leaves it alone. The test should download "vat course.pdf" and expect "vat%20course.pdf". It should also destroy the first screen and assert the second screen's pool is not shut down.